The trading tab fragment (SecondFragment) does not work against the libraries the app uses. Many calls use short, unclear member names that do not read as the libraries' normal API. These cover utility helpers, the quick adapter, the refresh layout, popups, the image picker, the image compressor, the tab layout and the switch view. The order list also loads from the trade-confirmation call instead of the order-index call. The list load is hooked to a lifecycle method Android never calls, so it does not run at that point. The screen should build, load its orders at startup and behave as intended.

Right now SecondFragment implements BaseQuickAdapter.a_2 and overrides a method named a for item-child clicks. It calls helpers such as a_2.c, i.E, mSvView.aW, XPopup's a and Lt, mTrlRefresh.JW, orderAdapter.A, SpanUtils.e/D/fn/td, com.lzy.imagepicker.b_2.LZ().bR, and a compressor chain under d.a.a. Where these names come from is unclear. They probably do not match what the libraries offer to callers, so the fragment cannot be built or reasoned about. The same pattern runs through HistoryZBFragment, EditWxAccountActivity and NewMineFragment. I want all of them moved onto the libraries' normal API at once, so every screen uses the same vocabulary.

Some of these are not just renames. loadOrderData asks ApiService.confirmTrade for a SecondFragmentData. That is the wrong endpoint for listing orders, and the index call is getTradeOrderIndex. The fragment overrides onActivityCreated2 rather than onActivityCreated. Android never calls the former, so probably nothing triggers the first load through that path. Overriding the real lifecycle method restores the initial loadOrderData. In the recharge flow, confirmRecharge is typed as BaseHttpCallbackListener<BaseData>. I'm changing it to Void, and that still needs checking against the ApiService signature. HistoryZBFragment has a similar endpoint mix-up, getReserveLog where getCoinsLogs belongs.

For the mapping I follow each call's role, not its spelling. The switch toggle becomes toggleSwitch. The XPopup builder uses setPopupCallback with a SimpleCallback (onShow, onBackPressed), then asCustom and show. TwinklingRefreshLayout's adapter gets onRefresh and onLoadMore, and completion uses finishRefreshing. The quick adapter uses setOnItemChildClickListener, setNewData and setEmptyView(layout, recycler). The tab listener gets onTabSelect and onTabReselect. Navigation uses ActivityUtils.startActivity in its Intent and Class forms, and toasts use ToastUtils.showShort. The image picker becomes ImagePicker.getInstance().setCrop(false). Compression becomes Luban.with/load/ignoreBy(100)/filter/setCompressListener/launch, with CompressionPredicate.apply and OnCompressListener.onSuccess. I could wrap these in local helpers. But the other files need the same treatment, and direct library calls keep things simplest.

The existing behaviour has to stay as it is. The switch still flips only when it is not open. Otherwise the confirm dialog opens, and its dismiss callback resets the switch if amountMatched is false. A failed start still calls toggleSwitch(!opened). Request code 1114 stays tied to onActivityResult. The GIF and empty-path filter stays, and picFile is still set from the compressor's success callback. Tab 0 still clears the adapter with setNewData(null) and drops countdownTask. The other tab sets the list, starts at most one OrderCountdownTask and sets the empty view. Both the success and failure paths still end the refresh, each after its own null-view guard.

The other files need the same kind of edits. HistoryZBFragment switches to onViewStateRestored, startRefresh, addData and finishLoadmore. EditWxAccountActivity moves to the XPopup builder and Luban, and adds a CodeUtils import. NewMineFragment moves to SimpleImmersionOwner/SimpleImmersionProxy and Glide's RequestOptions/DiskCacheStrategy. BaseFragment probably needs a look too, to confirm it exposes the real lifecycle methods the fragments now override.

Tests should pin down a few things. The first display triggers exactly one order request, and it uses the index endpoint with the selected OrderType. Switching tabs reloads with position 0 or 1. Turning the switch off and dismissing the dialog without a matched amount leaves it closed. A failed start flips it back. Uploading with no picked image shows the prompt and sends nothing. Picking a GIF produces no compressed file.